The recommendation union adapter is out of step with the rest of the adapter layer and misbehaves. It does not build against the current resolver and response-map API, and it refers to the typename field under a name the model no longer uses. When one of its fragments matches, that fragment is parsed from wherever the reader happens to be, not from the start of the object. On output, "__typename" is written as a value rather than a key, which produces malformed JSON. Recommendations should parse into every matching fragment and serialize back to valid JSON, the same way other union adapters such as the activity one do.

Right now `RecommendationUnionAdapter` first reads the `__typename`. Then, for each of PathRecommendation, ProgramRecommendation and WorkoutRecommendation, it checks the type condition with `ByteUtils.matches`, calls `reader.skipName()` and hands the reader to that fragment's adapter. Skipping a name does not take the reader back to the beginning of the object. By then the typename loop has already consumed part of the object, so the fragment adapter starts in the middle and misses fields. The fragment comment itself says more than one fragment may match and each is read in turn, which only works if every read starts from the object's start. The activity adapter already calls `reader.rewind()` before each matching fragment, and I want the same behaviour here.

The write side has a similar slip. `writer.value("__typename")` emits the string as a value, and the typename string adapter then writes a second value straight after it. The result is not a key/value pair. It should be `writer.name("__typename")`.

The rest is bringing the adapter in line with the API the sibling adapters now build against. `Resolver` takes a type argument, and since `resolve` receives `value: Any` and casts it to `Recommendation`, `Resolver<Any>` fits without touching that signature. `fetch` can still return `Recommendation`. `ResponseMap` is an alias for Apollo's `CustomScalarAdapters`, so the sets passed into the type-condition check come from `deferredFragmentIdentifiers` and `falseVariables`, not `errors` and `fields`. The model's field is `__typename`, both in the constructor call and when writing. The fragment adapters appear to expose `fromResponse` and `toResponse` now: `ContinueWatchingAdapter` and `TutorialAdapter` are called that way elsewhere. `WorkoutAdapter3` probably follows the same pattern, but I still need to confirm it. I leave `ContentProgressAdapter.readContentProgress` and `writeContentProgress` as they are unless they turn out not to compile.

I could buffer the object into a map and replay it for each fragment, but the reader already supports rewinding, so buffering would add work for no gain. Moving the typename read to the end would not help either, because several fragments can match and each needs the full object.

A test should read a ProgramRecommendation object where some fragment fields come before `__typename`. It should check that `onProgramRecommendation` is fully populated and the other two fragments stay null. A type that satisfies more than one condition should fill each of them. A round trip through `resolve` should produce a JSON object whose first key is `__typename` with the right string, followed by only the non-null fragments' fields.